If the guest-count dialog for a room is open when the screen rotates or the activity is recreated, pressing Update afterwards does not work. The room's button on the new screen keeps its old text, and the booking summary saved on Confirm still has the old adult and child counts. The dialog should update the room on the screen it is currently shown on, and the saved values should reflect the choice. Separately, the combined ages value saved on Confirm should list each room's child ages once, not repeat ages from earlier rooms.

Right now `newInstance` passes the caller's room bundle in as the fragment arguments. It also stores the room number and the room's Button in two static fields, `rmorder` and `rmbtn`. Update writes the spinner choices into `getArguments()`. That works only while the arguments are the same object as the entry in OptionActivity's `roomArr`. After a recreate, the fragment's arguments come back as a restored copy, so the writes land in a bundle the new activity never reads. The static `rmbtn` also still points at the destroyed activity's button. So the visible text and the data read on Confirm both stay stale.

I'll keep the room number in the arguments themselves under "rmorder". Then in `onCreateView` I'll set the statics again from those arguments and from the current host. The button is found by name as "room"+rmorder+"_btn" through `getIdentifier`, which matches the OptionActivity convention that index i maps to room(i+1)_btn. On Update, I'll write into `((OptionActivity) getActivity()).roomArr.get(rmorder - 1)` rather than into the arguments. `roomArr` has to drop `private` so the fragment can reach it. I could instead try to keep the arguments and `roomArr` in sync across a restore, but the activity's list is what Confirm reads, so writing there directly is simpler. Since `args = room`, the "rmorder" key also ends up in the room bundle. That looks harmless, because Confirm appears to read only the guest keys.

In the same Confirm loop, `ageStr` currently appends the growing `age1Str`, so earlier rooms' ages repeat. It should append only the current room's child1_age and child2_age. The tests should check that agesStr comes out as "1,1,5,7". They should also open room 1, recreate the activity through the controller, pick the second adult entry and press Update. Then the room1 button should read "Room 1: Adults: 2, Children: 0 ", and Confirm should save adultStr "2".